File rows carry an integer state that controls their behaviour and appearance: 0 normal, 1 archive with an extract button, 2 selected, 3 selectable but unselected. These values are hard-coded as bare numbers in the main activity, the explore activity, the adapter and the explorer. Readers have to keep the meaning in their heads, and a mistyped number goes unnoticed. The states should be referred to by readable names everywhere they are set or compared, with no change in behaviour.

Right now `MainActivity` resets items with `setState(3)` when the toggle is checked and after paths are copied for sending. `isHiddenItem` flips between 3 and 2 while keeping `selectedPaths` in sync. The click handler opens a file directly unless its state is 1. The other classes use the same literals. The adapter chooses the extract button or the select icons from them. `AndroidExploreActivity` assigns 2 or 3 when restoring a selection, 1 or 0 depending on `FileUtils.isArchiveFile`, and 0 for everything when the toggle is hidden. `AndroidExplorer` gives archive and image suffixes 1. Nothing ties these numbers together except the comments, so a typo would compile fine and go unnoticed.

I'll add named int constants on `FileItem`: `NORMAL_STATE`, `EXTRACT_STATE`, `SELECTED_STATE` and `UNSELECTED_STATE`. An enum would give stronger typing. But `getState`/`setState`, `saveState` and probably parceling all work on ints. Switching to an enum would ripple through all of that and is more than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 3. Any saved or parceled state then still means the same thing, and there may be code I haven't converted yet that still uses literals and must keep agreeing.

Every call site in `MainActivity`, `FileAdapter`, `AndroidExploreActivity` and `AndroidExplorer` changes together so the meanings stay aligned. I still need to search for any remaining `getState()`/`setState(` literals elsewhere. Existing comments like "State 3 resets each sent item" can stay, since they still match the values. A test should pin each constant to its number and check that `isHiddenItem` still toggles between selected and unselected, adding and removing the item in `selectedPaths`.